An HTTP response that carries a Cache-Control max-age header is served from the cache on a later request to the same URL, so that request never reaches the server. For tracking calls this loses hits. Every request made through HttpRequest should go to the server.

HttpRequest hands a Volley request to the queue and leaves caching at its default. Volley keeps responses by URL and honours Cache-Control. After a server answers with max-age=600, a second GET to the same URL within that window is answered from the cache, and the server never sees it. These requests are used for things like tracking pings, where every call has to arrive. The fix is to call setShouldCache(false) on each request HttpRequest builds. I could strip or ignore headers on the server side, or build a queue with no cache, but the queue may be shared with image loading, which probably benefits from caching. Turning caching off per request keeps the change inside HttpRequest. I'll also note the behaviour in the class doc.

The test needs a local server that adds the max-age header to every answer and records each request path. It sends two requests to /track one after the other, waiting for each callback before sending the next. Then it asserts that the server saw two hits, not one. The wait matters because Volley's cache lookup only applies once the first response is stored, so sending both at once would prove nothing.